On my own profile there is no way to edit it, because the edit option never appears. After I pick a new profile picture, the preview does not show in its real colors. Saving a name like "Tiago Nunes da Conceição" should keep it exactly as typed, trimming only the outer spaces.

When the profile belongs to the signed-in person, the check comparing `person.id` with `App.getPerson().id` matches but its body is empty. So `menuItemEdit` stays hidden and the edit flow is unreachable. The fix is to make it visible in that branch. Someone else's profile, such as one opened from a mention, must keep it hidden, so the visibility has to stay tied to that id check. After a picture is picked, `userImageView.setImageURI` shows the local thumbnail, but a color filter already set on the view, probably from the placeholder, stays in place. I clear it with `setColorFilter(null)` right there, and leave the cover view alone.

The rename dialog passes its input through `ActivityUtil.clear`. Probably that helper does more than trim and damages accented or multi-word names. I still need to check its other callers before changing it, so I read the text directly and only `trim()` it. The existing `Util.isEmpty` check still catches blank input. Tests should pin down that the edit option shows on my own profile and stays hidden on others. They should also check that a padded accented name is saved trimmed but otherwise intact, and that `getColorFilter()` is null after picking a picture.